In the sample-description writer, the MP3 and Speex branches each downcast the codec config to its concrete type just to call getBytes() before writing the entry bytes. The casts and local variables add noise without changing behaviour. I want these branches tidied so they write the config's bytes directly, with the output staying exactly the same.

Inside the loop over codec configs, the MP3 branch casts config to QTWriterCodecConfigMP3 and the Speex branch casts it to QTWriterCodecConfigSpeex. Each stores the result in a local, configMP3 or configSpeex, that is used only once, for getBytes(). Both branches then call startAtom, write the reserved field and the index j+1, write those bytes, and close with stopAtom. The new code calls config.getBytes() on the declared type, so getBytes() probably needs to be declared on that base type or interface with the same signature. I still need to check that. If it is only defined on the subclasses, this will not compile and the casts have to stay.

Since Java dispatches getBytes() on the runtime type of config, the call still reaches the MP3 or Speex override and the bytes written do not change. I am leaving the type strings and the atom layout alone. I could also drop the casts in the other codec branches, but I am keeping this to these two. A test should build one MP3 config and one Speex config, write the file, and check that the bytes match output from before the change.